When CommonCenterNewDialog is built without a background drawable or text color for its buttons, the buttons lose their styling. The unset values are 0, so the single button, or the left and right buttons in double mode, end up with no background and fully transparent text, which makes them invisible. Callers who only want default styling should not have to pass these values. Any button whose background or text color is not configured should keep the look its layout gives it.

Right now the dialog picks single or double mode from builder.isSingle(). It then calls setBackgroundResource and setTextColor on singleTxt, or on doubleLeftTxt and doubleRightTxt, using whatever the builder returns. The comment above that code already notes that unset ids and colors come back as 0. Passing 0 to setBackgroundResource clears the background. Passing 0 to setTextColor sets the color 0x00000000, which is fully transparent. So a builder that skips these options wipes out the styling the layout defines.

My fix is to guard each of the six calls separately and only apply a value when it is non-zero. Otherwise the view keeps what the layout XML gave it. Checking each value on its own matters, so a caller can set only a text color, or only a background, and still get sensible defaults for the rest. I could change the builder's defaults to real resources instead, but then the dialog's code would have to duplicate the layout styling. Treating 0 as "unset" is simpler and matches what the comment already says.

One edge case: a caller who really wants transparent text can no longer get it by passing color 0, because 0 now means "unset". That cost seems acceptable. The comment should be updated to describe the new behaviour. Tests should pin down three things. A dialog with unset values keeps the layout's background and text color in both modes. Explicit values are still applied. Setting only one property on a button leaves its other property unchanged.